The album comment methods in the remote source use parameter names that do not match the values actually sent. getAlbumComments calls its arguments start, limit and albumId, and deleteAlbumComment calls its first argument commentId. Callers can easily pass arguments in the wrong order, so the names should say what each value is.

Right now AlbumRemoteSource passes everything straight through by position. getAlbumComments(start, limit, albumId) hands its three ints to api.getAlbumComments in the same order, and deleteAlbumComment passes its string and the DeleteAlbumCommentbean to api.deleteAlbumComment. Behaviour is fine; the labels are the problem. The first int is the picture id, the second the page and the third the limit. The string for deletion is also probably a picture id, not a comment id. Because positions carry the meaning, I only rename the parameters to picId, page, limit and picId, and keep the order. I update the Javadoc too, since it repeats the old names. Reordering the parameters would change what every caller sends, which is not what I want.

AlbumRepository gets the same renames, including replyId becoming commentId for replies, so the layers agree. The AlbumApi interface and the api service declarations still need a look, so that their names match. I also need to check the callers that were written against the old labels and may be passing a start offset where a page is expected. A test should confirm that each argument reaches the api in the same position it arrived.